The composable helpers in `app.ui.resource` live under a class called `ModifierPaddingKtKt`. The doubled "Kt" suffix is awkward and misleading, and it is inconsistent with how the other generated holders are named. The goal is for the class to be named `ModifierPaddingKt`. Every call site, including the share sheets, the download-failure content and the image source picker, should reach these helpers under that name, and behavior should not change.

`ComposableCallback` is a `SuspendFunction2` that switches on a case index. In cases 0, 1 and 2 it casts its stored fields and calls static helpers on `ModifierPaddingKtKt`: `ShareActionSheet`, `downloadFailedContent` and `ImageSourcePicker`. `MemeScreenKt` also calls `AppleStyleShareSheet` on the same class. The class name carries a redundant "Kt" suffix, and I want it gone. This is a pure rename of the holder class, so the method names and argument order stay the same, and so do the casts to `Function0`, `Function1`, `FlowProducer` and `FlowEmitter`. Only the import and the qualifier at each call site change.

I could leave a thin forwarding class under the old name. I don't think it's worth it, because the callers are in-project and a dead alias would just keep the confusing name alive. So the class itself has to be renamed in `app.ui.resource`, and every reference has to move with it. That includes the import in this file and the fully qualified call in `MemeScreenKt`. Other files probably reference it too, so I'll search the project for any remaining `ModifierPaddingKtKt` usages, including reflective or string references. The important check is that the build compiles with no stale references. A quick UI pass on the share sheet, the download-failure dialog and the image picker should confirm that the same composables still render.